The sprite group cache code is hard to read because its names say the wrong thing. The four header values each cached group reads are called id, start, count and length, yet rendering uses them as the box width and height and playback uses them as anchor offsets. The render pass-through takes "count, offsetX, offsetY" when these are really a transform, a palette mode and a percent. The sequence builders use vague parameter names like which, id, finalKind and finalVariant. I want names and comments that match what the values do, with no change in behaviour.

Right now GroupCache hands most work to the CacheGroup it has selected. drawBatch and renderCurrentWithOffset pass their arguments straight through to CacheGroup.render and renderWithOffset. The four getCurrent accessors return the group's id, start, count and length fields, or -1 or 0 when nothing is selected. Inside CacheGroup these four shorts are read from the first eight bytes of a group's record. renderWithOffset then uses id and start as the box width and height, swapping them when the transform is 4 or more. FrameSequence.playAnchored uses getCurrentCount and getCurrentLength, together with getCurrentStart, as anchor offsets. So "id" is a width, "start" is a height, and "count" and "length" are anchor coordinates. Nothing is counted and nothing has a length.

The parameter names on the pass-throughs are just as misleading. The third argument of drawBatch is called count, but CacheGroup treats it as a transform index, the value that picks the box orientation. The last two arguments of renderCurrentWithOffset are named offsetX and offsetY. CacheGroup documents them as a palette mode, where -1 means the stored colours, and a percent. render itself passes -1 and 100 for them. Anyone reading GroupCache alone would guess wrong about all three.

I will rename the CacheGroup fields to width, height, anchorX and anchorY, and its part arrays to partXs and partYs. renderWithOffset becomes renderScaled, because it takes a palette mode and a percent, not an offset. In GroupCache, the constructor's b becomes bank. drawBatch and renderCurrentWithOffset take transform, paletteMode and percent, and the accessors read the renamed fields. I am keeping the public accessor names getCurrentId, getCurrentStart, getCurrentCount and getCurrentLength, and the name renderCurrentWithOffset, for this step. Those probably have callers across the game code, and renaming them too would widen the work a lot. I only drop the remark in getCurrentCount's doc about callers looping over the count, since the value is an anchor and no such loop follows from it. The FrameSequence side gets matching names: x, y, paletteMode, percent, transform, offsetX and offsetY.

The sequence builders need the same care. buildSequenceA takes finalKind and finalVariant. Its comment already describes blocks of keys, a value that some cases ignore, and spill-over into the next block, so I will call them state and form throughout, comment included. createNpcSequence and buildSequenceC through buildSequenceE switch on which, and buildSequenceF switches on id. All of these become kind, which agrees with their doc comments, except buildSequenceF's, which says id and will say kind. emitRepeat's id is really a frame number, so it becomes frame.

This is meant to be purely a renaming. The switch tables, the key offsets and the null checks in drawBatch and renderCurrentWithOffset all stay as they are. Nothing in the key mapping changes, so the note that an unlisted state falls back to key 0 still holds. Since every CacheGroup field is renamed, I still need to check that no other class reads id, start, count or length directly. Any other caller of renderWithOffset must also switch to renderScaled, or the build will break.

Tests should show that behaviour is unchanged. buildSequenceA(2, 1) should still map to key 4. getCurrentId, getCurrentStart, getCurrentCount and getCurrentLength should return the first four header shorts in order, and -1, -1, 0, 0 when no group is selected. drawBatch and renderCurrentWithOffset should still do nothing before selectGroup. A render with transform 4 or more should still swap the box width and height.